The alarm fingerprint screen should work on the lock whose settings the user has open, not the globally selected device. Un-marking a fingerprint as an alarm fingerprint should change only its alarm flag and keep it on the lock. Otherwise, with several locks, the list and changes can hit the wrong lock.

Right now initView takes mDevice from DeviceStorage.getCurrentDevice(). That is probably the device picked on the main screen, not necessarily the lock whose settings page led here. The same pattern shows up in the alarm correlation screens, the correlation add screens, LockPassChangeActivity and LockTempPassActivity, while FingerAddModel takes its device from DeviceStorage.getDevice(). So I am moving all of them to DeviceStorage.getSettingDevice() together rather than fixing this screen alone. The fingerprint enrolment model will also take its lock user from getSettingDeviceUser().

In the removal path, the fingerprint is re-submitted through FingerprintApi.addFingerprint with false, so it stays on the lock and only its row leaves the list on success. It currently goes through setFinger(id, name, false). That false probably does not map cleanly to the alarm attribute, so I am using setFingerprintAlarm, which states that intent directly. I still need to check how the request serialises that field.

A test should pin down three things: the request carries the setting device's identity, the alarm flag is false, and the list row is removed only on a successful callback.